The sudoku view's index arithmetic still carries leftover "+ 1 - 1" terms when it maps a screen row and column to a box and cell. Its value text is also built with a redundant empty-string concatenation. These add noise and make the box/cell mapping harder to check. The code should read cleanly, and the placement, validation and drawing of values must behave exactly as before.

In setValue, the grid is stored box by box. The box index is row / 3 * 3 + column / 3, and the cell index within the box is row % 3 * 3 + column % 3. Both expressions carry a trailing "+ 1 - 1", which cancels out. The solver's validity check picks the box values with the same formula, and it has the same redundant term. Removing it changes no index. Row 4, column 7 still maps to box 5, cell 4, as the existing comment says. I keep the comments, since they explain the layout and the odd naming where rowValues actually holds the 3x3 box. I'm not pulling the mapping out into a shared helper. The goal is a minimal cleanup, and there are only two call sites.

In the draw path, value.toString() + "" is just value.toString(). The TextUtils.isEmpty check and the getTextBounds call stay as they are.

These are no-op edits. A test should check that setValue on corner cells and the middle cell lands in the expected grid[box][cell], and that solving a known puzzle gives the same result as before.